The public helpers on ConfigStore take parameters named `s`, `z` and `i`. Callers and readers cannot tell which argument is the lookup key and which is the fallback value, and IDE hints and named arguments are useless. The same kind of naming shows up elsewhere, for example the full-screen toggle on the media item holder. These parameters should have descriptive names that make each role clear, and no behaviour should change.

Right now `splitCommaList`, `getBoolean`, `getIntOrDefault`, `getIntArray` and `getString` all take the config key as `s`. The defaults come in as `z` or `i`, and the local strings are called `string` or `str`. The logic is simple. `getString` returns the map entry or an empty string. `getIntOrDefault` falls back when the map is missing, when the entry is absent or empty, or when `Integer.parseInt` throws. `getBoolean` maps its default to 1 or 0 and treats any nonzero result as true. `splitCommaList` returns an empty array for empty input and otherwise splits on commas and trims each piece. None of this needs changing. The only problem is that the names say nothing about what the values are.

I'm renaming the parameters to `key` and `defValue` and the locals to `value`. I'm not restructuring anything, such as tidying the redundant `split.isEmpty()` check, because I want a pure rename that is easy to review. The one risk is Kotlin callers that pass named arguments: `s =` or `z =` would stop compiling. The project probably has few or none, but I still need to search for them. In `MediaItemHolder`, `setFullScreen(z)` becomes `fullScreen` for the same reason. Existing tests should pass unchanged. The cases worth pinning down are an empty value, a non-numeric value, a missing config map, and comma lists with surrounding whitespace.